The points-transfer tab has three problems. If the signed-in user's profile phone number matches none of the supported countries, loading the country list crashes instead of falling back to the default country. After the user confirms the transfer and is asked for a PIN, the transfer goes to whatever number is in the field at PIN time, so an edit in between changes the recipient. A transfer result that is neither success nor error leaves the screen stuck in progress. The confirmed recipient should be the one paid, and the screen should always recover.

When the countries load, the default country comes from the profile phone through `first { it.code == getCountryIdByPhoneNumber(phone) }`. That throws when nothing matches, so the `orElse SupportedCountry.defaultCountry()` fallback only ever covers a missing phone. It never covers an unknown prefix. Switching to `firstOrNull` lets an unmatched prefix fall through to the default, which is what the surrounding code already expects.

`pinConfirmed` reads `mobilePhoneNumber.value` again, but that is a mapped LiveData. It follows later edits to the phone and country. It is also null while nothing observes it, in which case the PIN step silently does nothing. Its own doc comment admits an edit between `proceed` and PIN entry changes the recipient. I want the number that `proceed` validated and showed in `AskPin` to be the one sent. So I'll store that `PhoneNumber` in a private field just before posting `AskPin`, and have `pinConfirmed` use it, returning early only if `proceed` never got that far. Reading the field's current value at PIN time would keep the mismatch between what the user confirmed and who gets paid. Reading the phone number live from the input would too. Both doc comments need updating: the one on `mobilePhoneNumber` should no longer say `pinConfirmed` returns silently on an unobserved LiveData, and the one on `pinConfirmed` should describe the new recipient rule.

The result handling after `TransferringInProgress` deals with `ApiResult.Success` and `ApiResult.Error`. Any other result kind probably posts nothing, leaving the spinner up. I'll post `Initial` for anything that is neither, placed after the existing handling so those two paths stay untouched. Tests should cover three cases. A profile phone with an unknown prefix should yield the default country with no crash. A phone edit after `proceed` should still send to the confirmed number. A non-success, non-error result should end in `Initial`.